The composable slot classes in package F3 have meaningless names such as j_2, i_2, p_2, H_2 and I_2. Screens like the professor list pass these around, and the names make call sites hard to read. They should get descriptive names in the revisions package without changing any behaviour.

ProfessorScreen's scaffold call passes `new F3.j_2(snackbarHostState, 8)` as its snackbar slot. That class only renders `SnackbarHost(hostState.real)`, and the `kind` argument is marked unused. The same class is used with other kind values in the matter screen, in UiUtils, and once in HomeScreen and in ListScreen. Its siblings in the same file are the top bar, the lifecycle effect, the card content and the card restart, and their names are just as opaque. I'm moving the whole file from F3 to app.revisions and giving each class a name that says what it does. j_2 becomes SnackbarHostSlot. A type alias, or renaming only some of the classes, would leave the confusing F3 names around.

This is a pure rename, so every reference has to follow. Here that means the professor screen and the other call sites I know of, plus any others a project-wide search turns up. The constructor arguments, including the kind 8 value and the composable key 1036214917, stay the same. The build compiling is the main check. A quick UI test should confirm that the snackbar on the professor screen still shows.